The tests cannot drive the theme cache service today. The application now starts ThemesFinderService at startup, and package add and remove broadcasts start it again. The test host only knows how to start the battery service, so nothing runs these intent services the way the phone would. I want the test host to run a started intent service of a given class. Then tests can check that theme files are cached on startup and on install, and dropped when the theme package is removed.

Today AppHost's startup path pulls the next started service from the shadow application and builds BeautifulBatteryService from it with create and startCommand. Nothing else consumes started services. The application now also starts ThemesFinderService with an APP_STARTUP action, and PackageUpdateReciever starts it with THEME_INSTALLED or THEME_REMOVED plus the package extra. So the queue of started services holds several intents of different classes. A test wants to run the ThemesFinderService intents the way the system does. That means create the service, deliver the intent, let its worker finish, and destroy it once it stops itself.

I am adding a generic runIntentService(Class) to AppHost. It skips queued started intents until one names the requested class, so earlier battery-service starts do not get in the way. It builds the service with Robolectric.buildIntentService, calls startCommand, and idles. It destroys the controller only if the shadow reports isStoppedBySelf, which is how the platform ends an IntentService. Destroying it unconditionally would hide a service that never stops. If no matching intent is queued, the loop probably ends with a null from getNextStartedService and fails, which points at a missing start. The test should cover all three paths in order. First, startup caches the app's own themes and broadcasts THEMES_LOADING_FINISHED. Then installing a theme package adds cached files. Finally, removing it leaves only files prefixed with the app's package name.